When returning from the details screen, the payroll list is emptied as soon as the screen comes back. It stays blank until the refetch answers, and stays blank if the request fails. The existing rows should remain visible until fresh rows arrive, with no duplicates.

Right now `onResume` calls `data.clear()` before `getPayrollList()`. That stops duplicates, because the response handler appends rows on every successful fetch. The catch is that the list is wiped the moment the screen resumes, before anything has come back. If the request is slow, or returns a code other than 200, the user is left looking at an empty list. Probably the adapter only redraws when the handler notifies it, but either way the old rows are already gone from `data`.

I'll move the clear into `onResponse`, inside the `code == 200` branch and before the `optJSONArray("data")` check. That way the old rows are replaced only when a good response is about to repopulate them. Clearing in `onResume` and deferring the notify would still lose the data on failure, so it doesn't solve the problem. One edge case: a 200 response with an empty array now clears the list, which is the correct result. A test should check that resuming twice gives no duplicates, and that a failed fetch keeps the previous rows.